The dynamic comment screen hands its new comment back to the details screen through a bare result code of 2004, and the details screen checks for that same literal. The two screens are coupled only by a magic number, so changing either side can silently drop new comments. I want both screens to share one named value.

Right now DynamicCommentActivity sends back the new comment with setResult(2004, intent), and the "dynamic_comment" parcelable sits in the bundle. DynamicDetailsActivity launches the comment screen with request code 100 and only inserts the comment when onActivityResult sees 100 together with 2004. The details screen also handles request codes 101, 102 and 103, paired with 2005 or FloorPostActivity.FLOOR_POST_RESULT_CODE. Nothing ties these literals together, so a typo or a change on one side makes onActivityResult quietly ignore the result.

I'm moving the result codes into Const.IConfig as RESULT_DYNAMIC_COMMENT and RESULT_DYNAMIC_REPLY, and the request codes into Const.DynamicDetail, so sender and receiver refer to the same symbol. I'm not making each activity own a public constant, the way FloorPostActivity does, because Const already holds shared config. The constants have to keep their current numeric values so behaviour stays the same, and the reply screens that return 2005 probably need the same switch, which still needs a look. A test should confirm that posting a comment still adds it to the details list.